After the background location service (Service1) is destroyed, it probably keeps locating and keeps writing lines to its upload log. A stopped service should stop working: no more location requests, no more log writes. Otherwise it wastes battery and leaves stale entries that get uploaded later. A regression test should prove that nothing more is written after destruction, even after minutes of simulated time pass.

Today Service1 starts locating in onCreate. With a network fix and no stored user, it logs "-没有用户信息" to the upload log. I suspect it also schedules repeat location rounds on the main looper, or keeps a location listener registered, and that onDestroy does not cancel either one. A destroyed instance would then keep firing callbacks and appending to yunlimanager/log/upload2.txt. I still need to check in the service which of these it is. The fix belongs in the service's teardown: remove the location updates and clear any pending handler callbacks or timers. Guarding each callback with a "destroyed" flag would also work, but it leaves the scheduled work alive and still holds the listener, so I prefer cancelling at the source.

The test in ServiceTest sets a network fix and builds the service through a ServiceController so it can call destroy. It idles the main looper and checks for the no-user message, which shows a locating round really ran. Then it destroys the service and deletes the log file so earlier output cannot hide new writes. Next it advances the main looper by two minutes with idleFor. That should be long enough to cover a periodic round, but I need to confirm it is longer than the service's real interval. Finally it asserts that log() is empty. This relies on log() returning an empty string when the file is missing, which I should confirm in AppTestBase.